Some names in the Home activity are awkward and inconsistent. The editor-action listener's key-event parameter is called `eventx`, and the method that builds the places list is `showdataInListView`. Both should follow the usual camelCase naming so the class reads cleanly and matches the tidying being done across the other activities.

Right now the search field's OnEditorActionListener overrides onEditorAction with its third parameter named `eventx`. The parameter doesn't appear in the lines I'm touching, and the override works the same whatever it's called, so renaming it to `event` only removes a stray letter. The list-building method `showdataInListView` breaks camelCase at "data". I'll rename it to `showDataInListView` and update the caller in the query callback's success branch, the one that hides the HUD before showing the data.

This is a pure rename with no behaviour change. The method is package-private, so I still need to search the project for any other caller of the old name. Those would stop compiling, which at least makes them easy to find. I'll keep the empty-string check and the local ListAdapter class untouched. No new test is needed beyond confirming that a build succeeds and the list still populates after a search or refresh.